Resource references in the search filter panel code go through a scatter of separate holder classes: IdRes3 for view ids, LayoutRes5 for layouts, DimenRes7 for dimensions. Related classes elsewhere use yet other numbered holders. This makes the code hard to read and inconsistent with normal Android conventions. It also ties every call site to holder names whose meaning is unclear. Resource lookups in the drop-down filter panel should use the project's standard generated R class. Panel behaviour, layout choice and sizing must stay exactly as they are today.

Today DropDownPopupPanel pulls all of its resources from three differently named holder classes. createView picks a layout from LayoutRes5 depending on youngMode and the SearchParams flags, checked in this order: V4, then V3, then V2, then the default filter_panel. It then looks up ly_container, ly_overlay, the young-mode shadow host and the panel card through IdRes3. The sizing code reads the anchor gap and shadow inset dimensions from DimenRes7. The numbering of these holders carries no meaning I can see. The same resource kinds show up under different holder names in other classes, such as IdRes6 and LayoutRes2 in the profile menu code. That makes it unclear, at a glance, which resource table a reference actually resolves against.

What I want is to point every reference at unnamed.R, using R.layout, R.id and R.dimen. The resource names stay exactly the same: filter_panel_young, filter_panel_v4, ly_container, search_young_filter_panel_anchor_gap, and the rest. Only the class that qualifies them changes. I'm doing the same sweep in MultipleChoiceSection, GlobalSearchFragmentV4, BottomMenuView and other files, so the codebase ends up with one consistent resource entry point. Other options would be to keep the holders and alias them to R, or to merge them into one hand-written holder. Both would leave an extra layer of indirection that tools and readers have to see through. Using R directly is the conventional form and removes that layer.

The key edge case is that every name I reference must really exist in R under the matching type. An id has to be in R.id, a layout in R.layout, a dimension in R.dimen. Any name the old holders defined but the R resources lack will fail to compile. That is the safe way for this to fail, but I still need to check the young-mode ids search_young_filter_panel_shadow_host and search_young_filter_panel_card. The ordering of the layout branches stays untouched, so flag precedence is unchanged. The null checks on shadowHost and panelCard also remain, so a layout without those views behaves as before.

Beyond this file, I need to confirm the old holder classes are no longer imported anywhere before they can be dropped. Elsewhere the sweep reaches other kinds too: colors, strings, drawables and anims move to R.color and the like. Any remaining users of IdRes3, LayoutRes5 or DimenRes7 probably need the same treatment, and that still needs a look. The import block here collapses to a single import of unnamed.R next to the existing DensityUtils import.

A test should pin down that createView inflates the expected layout for each mode and flag combination, and that the container and overlay views resolve to non-null. In young mode it should also check that the shadow host and card are found. For the positioning path, it should check that the anchor gap and shadow inset resolve to the same pixel values as before. A compile across all touched modules is the main guard against a missing or mistyped R entry.